DragSubtitleLayout's getCondition still returns the rich-sticker ViewCondition, even though the surrounding editing code is moving to the text-video animation classes. Callers that want a Condition describing where the subtitle box sits on screen cannot use it without converting. getCondition should report the same position and size as the shared Condition type.

At present getCondition fills the shared location array from container.getLocationInWindow, then builds a ViewCondition from the x and y, the container's measured width and height. The values are fine; the type is the problem. The rest of the editing code is being moved onto other classes, such as the new imports in StickerEditController and SubtitleEditController. So the subtitle layout should hand back com.baidu.ugc.textvideo.animation.Condition instead. I swap the import and the return type. I keep the constructor arguments in the same order, on the assumption that Condition takes x, y, width and height the way ViewCondition does; I still need to confirm that signature.

I could leave ViewCondition in place and convert at each caller. That would keep two types for one idea, so I change the method itself. Every caller of getCondition now has to accept a Condition. That includes anything that stored the result or passed it on to rich-sticker code, and I will need to search for those. The duplicate DensityUtils import is harmless, so I leave it alone. A test should pin down that getCondition still returns the container's window position and measured size unchanged.